When someone registers, their chat account is created with a fixed password instead of the password they chose, so chat sign-in does not follow the user's own credentials. The server is also not sent the verification code they typed. And when the resend countdown finishes, the stored code is replaced with a fixed placeholder value instead of being cleared. Registration should create the chat account with the user's password, send the code along, and leave no usable code once the countdown ends.

Right now `registerHunxin` calls `EMClient.getInstance().createAccount` with the phone number and a hard-coded "123". Every chat account ends up with the same password, unrelated to what the user typed. The request built for `HttpUtils.registerString` sends the phone, password and nickname but not the contents of `codeEditText`, so the server cannot check the code itself. When the countdown timer finishes, it makes `registerCode` clickable again and shows "重发", but it then sets `codeString` to the literal "rsty" instead of clearing it.

I'll pass `password.getText()` to `createAccount`. The login screen's chat sign-in has to stop using "123" at the same time, or it will no longer match the new accounts. I'll add a "code" body parameter taken from `codeEditText`, and set `codeString` to null when the timer ends. Any comparison against it probably needs to handle null, which I still have to check. The tests should cover three things: after registering, signing in to chat with the chosen password works; after the countdown runs out the button reads "重发"; and `codeString` is null.